When a user taps restore on the landing screen and has no subscription history, or the history query fails, nothing tells the landing page. The restore flow gets no answer and the user sees no result. The landing page should learn that there is nothing to restore.

Today checkIfUserHasSubscription asks for the subscription purchase history. When the response code is OK and there are purchases, it passes them to sendSubscriptionTokenToServer, along with the restore flag and isLandingRestore. Any other outcome goes to the else branch, which only logs "user has no active subs". A restore started from the landing screen therefore stalls, because the landing page probably waits for some EventBus message that never comes. The fix is to post a "restore_no" string on the default EventBus in that else branch, but only when isLandingRestore is true. Non-landing callers stay silent, as they are today.

No loading indicator is shown on this path, so there is nothing to hide, and the comment should say that. The landing page's subscriber needs a look to make sure it handles "restore_no". A test should pin down two cases: empty or failed history with isLandingRestore true posts the event, and with false posts nothing.